Code that holds a parsed chat id has no simple way to get the request that opens that existing chat or thread. Each caller has to rebuild it from a string, and nothing stops an unparsable id from becoming a request for a chat that does not exist. An id that does not parse should yield no request at all.

In `ChatRequestMapper` I can only go from screen arguments to an `ExistingChatRequest`, never from a `ChatId`. `ChatId.parse` now takes a nullable string and returns `Invalid("")` for null. So a caller that turns an id back into a string and builds a request could end up with an existing-chat request for an empty or bogus id. I'll add a mapper function that takes a `ChatId` and returns a nullable `ChatRequest`: null for `ChatId.Invalid`, and otherwise `createExistingChat(chatId.asString())`. Returning null makes callers deal with the bad case rather than hiding it inside a request.

I use `ChatRequestFactory2`, the factory `ChatScopeHolder` already imports, so existing-chat requests all come from one place. Thread ids go through the same path. `resolveParentRequest` in `ChatScopeHolder` already maps an existing-chat request for a thread id to its parent chat, so I don't need a separate thread branch. I still need to check that `asString()` gives back the exact string that `parse` accepted, slash suffix included. Tests should cover three things: an Invalid id, including `parse(null)`, maps to null; a plain id maps to a request whose `id()` equals the input; and a thread id keeps its full form.